The server list highlights the "current" server from the app's own stored selections in AppConfig (separate free and VIP picks). That can differ from the server the connection manager actually uses, so the wrong row may be marked. The list should highlight the server that is really current.

In convert, ServerListAdapter picks currentServer from AppConfig.getInstance().getSelectedServer(), or getSelectedVipServer() when isVipAdapter is set. It then uses that to decide which row is the current one. Other parts of the app now read the active server from AllConnectManager.getInstance().getCurrentServer(), WhatsIPFragment among them. Reading a separate AppConfig selection risks the list disagreeing with the rest of the UI.

I'll switch both branches to AllConnectManager's current server. Only one server can be current at a time, so the VIP adapter gets the same value. The isVipAdapter branch then becomes redundant but stays harmless. I still need to check that nothing else in the file depends on the AppConfig import before dropping it. If no server is current, currentServer is probably null, and the comparison code needs a look for that case. A test should set a current server in AllConnectManager and check that only that server's row is highlighted, in both the free and the VIP adapter.